Several fragments still implement an older login-account callback that works with XGAccountDto and a list of previously used accounts. XgLoginAccountManager only accepts the newer, MemberLoginInfoDto-based callback, so these callers have nothing in the manager to go through. Let the manager serve both callback styles, so the older screens keep saving and reading the current account, the account list and the user name.

Right now XgLoginAccountManager exposes getCurrLoginAccount taking the interfacecallback IXgLoginAccountPreference and returning MemberLoginInfoDto. The fragments (PlatformMonitorFragment, OrganizationInformationFragment, MoreFragment) implement the manager-package IXgLoginAccountPreference instead. That interface is the older one, based on XGAccountDto, with saveCurrLoginAccount, saveAccount and getCurrentLoginUserName. So the manager cannot take these fragments as callbacks. I add overloads that take that interface, fully qualified because both interfaces share the simple name. The existing import stays on the interfacecallback variant. A getCurrLoginAccount overload with the same name works because the parameter types differ. Java resolves it by argument type, and the return type plays no part.

I keep the manager as a plain pass-through to the callback. Converting between XGAccountDto and MemberLoginInfoDto belongs in the fragments and in XgLoginAccountPreference, where the older save method merges memberId and userName into the stored MemberLoginInfoDto. One edge case: a fragment that implemented both interfaces would make calls ambiguous, which is probably worth a check. A test should confirm that each overload forwards its argument unchanged and returns exactly what the callback returns.